In copyDataBase, the stream variables have misleading names. checkDB is the asset input stream and checkDB2 is the output file stream, so the copy logic is hard to follow. They should say what they are, with the same naming in both database helper classes and no change in behaviour.

Today copyDataBase opens the bundled asset as an InputStream called checkDB and the target file at dbPath as an OutputStream called checkDB2, both in a try-with-resources. It sizes a buffer from checkDB.available(), reads in a loop while the length is greater than zero, writes each chunk to checkDB2 and then flushes. The names suggest a database check rather than the two ends of a copy. "checkDB2" tells the reader nothing about direction, so it is easy to mix up which stream is read and which is written. I'll rename them to input and output. That is the plainest description of their roles, and it keeps the copy loop readable at a glance.

This is a pure rename. The try-with-resources, the buffer sizing, the loop condition, the flush and the IOException logging all stay as they are. The same method sits in FirstDataBaseHelper and FirstDataBaseHelperM, so I'll rename both the same way to keep the copies in step. No behaviour changes, so the existing copy behaviour is the only thing a test needs to confirm: the asset still ends up byte-for-byte at dbPath.